Several query helpers in the history database class use local variable and parameter names that say the wrong thing. The list holding post filters is called `tag`, and so are the lists of saved mail addresses and post names. The edit-AA-set lookup by name calls its argument `id`. The routine that finds the highest number in a name keeps variables called `japanIndex` and `numberedIndex`. Anyone reading or changing these methods is misled about what they hold. I want the names to match their contents, with no change in behaviour or in any public signature that callers depend on.

Right now the filter loader builds an `ArrayList<PostFilter>` named `tag` and fills it row by row from a cursor, setting `type` through `IdType.fromKey` and `text` from column 2. The mail and post-name getters do the same with `ArrayList<SelectPod>`, reading `createdAt` and `text`, and both also call their result `tag`. The name was probably copied from a tag query and never updated. `getEditAASetByName` takes a `String id` but binds it to `"name = ?"`, and its own doc comment says it matches the name column exactly. So the parameter name contradicts both the query and the comment.

The numbering routine is the subtlest one. It walks rows, matches `([0-9]+)` against each name, parses the group with `Long.parseLong`, and keeps the largest value in `maxNumber`. It also increments a counter on every row, whether or not a number was found. If `maxNumber` ends at zero, the counter is returned instead. That counter is called `numberedIndex`, which suggests it counts only numbered rows, and that is wrong. The existing comment already says "the count of rows read". I'll name it `partCount` and change the comment to use the new name. The parsed value is just a number pulled from the name, so `japanIndex` becomes `number`. Its meaning is unclear, and nothing in the code ties it to any locale.

I'll rename the locals in place and leave the rest alone. I could pull the three near-identical cursor loops into a shared helper, and the code does invite that. But it would touch behaviour-bearing code in a change whose only goal is readability, and the loops differ in element type and in which fields they set. So I keep each loop as it is: the same `moveToFirst`/`moveToNext` pattern, the same `cursor.close()` before return. Only the identifiers change. I pick `filters`, `mails` and `names` to match what each method returns.

Edge cases are the same before and after, because no logic moves. An empty cursor still returns an empty list. A name like "0" or "00" still leaves `maxNumber` at zero and falls back to the row count. A digit run too long for a long still makes `parseLong` throw `NumberFormatException`, as the existing comment says. `Objects.requireNonNull` on the group stays where it is. The comparison stays strictly greater-than, so equal numbers don't reassign.

Renaming the parameter of a public method doesn't change its Java signature, so callers of `getEditAASetByName` compile unchanged. Named-argument call sites don't exist in Java, so nothing elsewhere needs editing. Still, I should quickly search for any reflection or documentation that spells out the old parameter name, though that seems unlikely. The other renames are local variables and can't leak out of their methods.

For tests, I'd pin the numbering routine's behaviour. Names with several numbers should return the largest. Names with no digits, or only zeros, should return the number of rows. An empty table should return zero. For the list getters, a test should check that rows come back in the query's order, with `createdAt`, `type` and `text` filled in correctly. For the name lookup, a test should show that an exact name match returns the set. If those pass both before and after the rename, that confirms the change is purely cosmetic.